The base activity and fragment method that every screen uses to start a network task is called handleTaskFailure, yet all it does is hand the task to the TaskManager. Results and failures arrive later through onTaskUpdate. The misleading name makes callers such as the data-stats date-range requests read as if they were handling errors. The method should be renamed to describe what it does, with no change in behaviour.

Right now BaseActivity.handleTaskFailure(HttpTask) and BaseFragment.handleTaskFailure(HttpTask) only call taskManager.submit(task). Every caller uses the method to kick off work. In DataStatsActivity that covers the 30-day, 720-day and 7-day range requests and the custom range returned from onActivityResult. Elsewhere it covers saves, deletes, uploads, module adds and stats loads, and in every case the outcome comes back through onTaskUpdate. Nothing in the method touches failures, so the name misleads anyone reading a call site. I want to rename it to submitTask, which matches the taskManager.submit it wraps.

I'm doing a straight rename and leaving the body alone. Adding a wrapper or a deprecated alias isn't worth it, because the method is public and every caller sits in this app's own activities, fragments and small listener or runnable classes. Those classes reach it through an activity reference, for example activity.handleTaskFailure in the delete click listeners and LoadModulesRunnable. All of them need updating together, both the BaseActivity subclasses and the BaseFragment subclasses like DataFragment and PushHistoryFragment. I still need to search the project for any leftover references, including reflection or string uses, and for any subclass that overrides the old name. An override like that would quietly stop being called after the rename. Behaviour shouldn't change: the same task objects get submitted at the same moments, and showLoading calls stay where they are. A compile plus a quick check that a DataStatsActivity range request still reaches onTaskUpdate is enough.